ContentRepository_Factory and its sibling factories in this services package are written against two interface types with unclear names, b_2 and a_2. That makes them hard to read, and it keeps them apart from the standard injection contracts the rest of the dependency graph is expected to use. These factories should instead implement Dagger's Factory and take javax.inject Provider arguments. Components and tests could then build and pass them like any other injected binding. How each factory builds its instance should stay the same.

Today ContentRepository_Factory implements b_2<ContentRepository>. It holds three a_2-typed fields for ContentApiInterface, UserService and ContentDataSourceFactory. Its get() calls get() on each of them and passes the results to newInstance. The static create() takes the same three a_2 arguments and wraps them in a new factory. The logic is sound. The problem is only the types: b_2 and a_2 have unclear names, and anything that builds or consumes these factories has to speak those types instead of the usual Factory and Provider.

I plan a type-level swap. I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<ContentRepository>, and retype the fields, constructor and create() parameters to Provider. The get() body, the create() body and the UserService-based shape described in the class comment stay as they are. This assumes Provider's get() has the same meaning the code already relies on from a_2, which looks right given how it is called. I prefer this to keeping a_2 and adding Provider overloads or an adapter, because that would leave two parallel signatures to maintain for no benefit.

The same swap has to happen in the sibling factories in this package: SummarizerRepository_Factory, AccountsService_Factory, ActionListService_Factory, FeedbackService_Factory, ContactsRepository_Factory and the others. Any code that calls these create() methods or constructors with a_2 instances probably needs updating too, and I'll check that. A test should build the factory with stub Providers and confirm that each get() queries every provider and returns a fresh ContentRepository.